The crash-recording step holds on to the crashing thread, its error, a timestamp and the settings binding, even though it completes at once and never uses them. The controller and serial worker can only be built through constructors that fix their parts. Both should be plain holders that can be wired after creation.

Right now the `CrashController` constructor takes a `SerialWorker` and a `ReportCoordinator`. It wraps the worker in a new `Workers` and stores everything in final fields. `SerialWorker` likewise takes its `Executor` in a constructor. `CrashReportTask` copies all five constructor arguments into final fields, which keeps a `Thread` and a `Throwable` reachable for as long as the task lives. I plan to drop these constructors and leave the fields as plain public, non-final ones. I will keep `CrashReportTask`'s constructor signature so its callers still compile, but its body will store nothing. I could instead add no-arg constructors beside the old ones, but two ways of building the same object is more to keep straight.

The cost is that the fields start out null. Anything that reads `worker.executor`, `controller.workers.common` or `reportCoordinator` before they are assigned will fail. The old constructor also guaranteed that `controller.worker` and `controller.workers.common` were the same object, so whoever wires the controller now has to keep them consistent. `unsentReportsSent` and `lock` stay final, and they and `tail` start with their current values. Every call to the removed constructors has to change, and `CrashReportTask.call()` must not read the dropped fields; both still need a check. A test should pin down that `call()` finishes at once and that a controller wired by assignment still runs its work through the worker's executor.